The house-status calendar exposes its days through an unclearly named nested type, SimpleMonthAdapter.a. It only extends DayPickerModels.Day and adds nothing of its own. Anyone reading the selection from DayPickerView, or from the dialog in tests, has to write Range<SimpleMonthAdapter.a> and import the adapter just to name a day. The picker's selection and tapped days should use the shared DayPickerModels.Day type directly. Callers should then work with the ordinary day model and not an adapter-internal type with a meaningless name. Behaviour should not change.

Today DayPickerView reads the selection after setAdapter in both setup paths. It types that selection as DayPickerModels.Range<SimpleMonthAdapter.a> and passes it to scrollToSelectedPosition along with the current year and month. It also returns the same type from its public getSelectedDays. When a start and end time are set on an existing adapter, it builds two SimpleMonthAdapter.a instances from the times' milliseconds and feeds them to onDayTapped, start first. In the adapter, a is a static subclass of DayPickerModels.Day with only a constructor and a serialVersionUID. The adapter's dayOf helper converts the underlying CalendarDay into an a, or into null when there is none.

The subclass carries no behaviour, so the only thing it adds is a second name for the same data. That name is unclear, and it leaks the adapter into every signature that touches a day. Dropping it and typing everything as DayPickerModels.Day fixes the naming without any change in meaning. I could keep a and only widen the return types to Range<? extends Day>, but that keeps a type nobody needs and makes callers deal with wildcards. Going straight to Day is simpler.

In this class the work is mechanical. The two local variables in the setup methods change type, as do the parameter of scrollToSelectedPosition, the return type and cast in getSelectedDays, and the two constructions before onDayTapped. The strings passed to _access$dispatch name SimpleMonthAdapter$c rather than the day class, so I leave them as they are. The adapter has to change in the same step. Its getSelectedDays, onDayTapped and dayOf switch to Day, and the nested class goes away. The dialog test that reads the selection also needs its variable retyped. Any other code that names SimpleMonthAdapter.a still needs a look. So does anything that might have serialized an a, since its serialVersionUID disappears with it.

The existing edge cases stay exactly as they are, and I am not changing them here. Scrolling still happens only when both check-in and check-out are non-null. getSelectedDays still dereferences mAdapter directly, so it fails before the adapter is set up. setting the selection still expects both times to be non-null once the adapter exists. dayOf still maps a missing CalendarDay to null, so getFirst or getLast can be null when nothing is selected.

A test should pin down that, after the dialog opens with a check-in and check-out, the picker's getSelectedDays returns a Range<DayPickerModels.Day>. Its first and last day-of-month should match the two dates, as the dialog test already checks. It would also be worth checking that setting start and end times through the view produces that same range, which shows the day type still works with the tap handler.